The sales list's search box only matches the batch comment and the payment or period end dates, so typing a customer's name or a sale's date finds nothing and the displayed total drops to zero. Searching by counterparty name and by transaction date should work there too, and the total should cover only the matching rows.

Today `updateFilter` in `TransactionsTableController` lowercases the search text and keeps a row only if it has a batch whose comment, payment date or period end date, as displayed, contains that text. Rows without a batch are always dropped. `BatchTransactionsController` already has a private `transactionMatches` that resolves the counterparty identifier to its legal name through the counterparty XBRL and also checks the formatted transaction date. Only the batch screen gets that matching; the sales list, which inherits the base filter, never does. Rather than copy that helper, I will move it into the base class as a protected method. It will look up the counterparty through `getCounterpartyTransactionConst` instead of fetching the XBRL from the API on every filter change. The batch controller then calls the inherited version, and its local lookup and helper go away.

The base predicate checks `transactionMatches` first, so a row can now match on counterparty or date even when it has no batch. The Javadoc needs to say this and drop the "always hidden" claim. Any exception during the lookup or formatting counts as no match. If the identifier doesn't resolve, the raw identifier is compared instead. The test searches the sales list for "acme" and expects a total of -$1,500.00, then "20 nov" and expects -$500.00. This pins down that name matching ignores case and that the date is matched in its displayed form.